The add-asset click path in the asset search screen no longer matches the interactor and view model APIs it calls. Parameter names and the work order type accessor have moved, so the closure needs to line up with them again for the project to build and behave as before.

Today the closure calls managedAssetInteractor.addAssetToWorkOrder with assetId and workOrderId, reading viewModel.workOrderType as a property. It then returns assetValidationInteractor.validateAsset with assetId, workOrderId and offlineNotificationId = null. The interactor signatures now differ: the add call takes assetsId, and validation takes unableToScanReason instead of offlineNotificationId. Work order type is read through getWorkOrderType(). The sibling validation closures are moving to that same accessor.

I keep the order, with add finishing before validation, because the comment depends on it: if the add throws, validation never runs. For unableToScanReason I pass an empty string, not null, since this path has no scan-failure reason. Whether the interactor treats an empty reason as "no reason" still needs a look. A test should check that add runs before validate with the same asset and work order id, that validate is skipped when add throws, and that the empty reason is forwarded.